The service detail screen has display problems. When a service has more than one customer review, the Reviews tab lists every review's text, but the rows after the first can end up with no height and cannot be seen. Every review row should take up real space. The stylist screen's photo gallery should also have exactly as many pages as the stylist has pictures. These screens face customers on a kiosk, so hidden reviews and wrong gallery pages look broken. The tests should cover both cases. Checkout from this screen should be checked only where a real check-in exists.

In the test data, service 21 has one review. With that data, the Reviews tab fills the frame_container with the customer name and review text, and the rows sit inside LinearLayoutfragment. Because the data has a single review, nothing shows what happens to a second row. My guess is that the rows are sized from the first one, or are added without proper layout params. Either way, later rows can collapse to zero height even though their text is present.

To reproduce this, I add a second review for service 21 to the backend data before the screen opens, naming Vikram Iyer with the text "Neat fade." Then I switch to tab 1 and wait until the container holds four texts. That gives two rows of name plus review. The test then asserts that child 1 of LinearLayoutfragment has a height greater than zero. I check the height, not the text, because the text is already there and only the measured size shows the fault. The row-building code needs a look, so that each row is measured on its own and is not sized from the first.

In the stylist flow, the test already checks the rating, the review names and the skills. I add an assertion that the viewpager_StylistGallery adapter reports a count of 1. This pins the gallery to the stylist's actual pictures, so the page count can be neither padded nor empty. If the gallery adapter builds its list the wrong way, that needs fixing alongside this.

The floating-button test currently ends by tapping fab_Checkout, confirming the SweetAlertDialog and expecting CustCheckIn. Checkout now appears to close the stored check-in on the backend. The logout test elsewhere checks in first, then its helper asserts that check-in 501 is closed. This screen's test does not set up a check-in, so I drop the checkout steps here rather than assert against a check-in that does not exist. The other buttons, Offer_Screen and MensStyle, stay covered. The related imports, such as JSONObject for building the review, need adjusting to match.